The extra payments detailed adapter takes an int array it calls "colors", but it never uses those values as colors. The first four entries are passed to each row as column widths. The misleading name invites callers to pass color values and get broken layouts. The parameter and field should be named for what they are, with behavior unchanged.

Right now `ExtraPaymentsDetailedAdapter` stores the constructor's third argument in a field named `colors`. Its only use is in the row-creation path, where entries 0 through 3 go to `ExtraPaymentDetailedRow.setColumnWidths`. The comment there already has to explain that "colors" are really column widths, which shows the name is wrong. Someone reading the constructor signature alone would reasonably pass color ints. Renaming both the field and the constructor parameter to `columnWidths` makes the signature self-describing. It also lets the comment shrink to the one fact that still matters: only the first four entries are read, so the array needs at least four. Adding validation or a dedicated widths type would also work, but neither is needed just to fix the naming, and either would change behavior.

Java callers pass the array by position, so they compile unchanged. Still, the call sites that build this array probably name their local "colors" too, and those should be renamed for consistency. That is likely where the other changed files come in. Arrays with fewer than four entries still throw as before. No test is needed beyond checking that rows still get the same four widths.